The account test that merges a bill into the shared book gets to the merge screen by clicking a view id in the book-choice dialog. That is not what a user does. The step should pick the option by the bill-merge text the user sees, so the test follows real behaviour and fails if that label disappears.

Right now the test opens the choose-account dialog through llChooseAccount and then clicks the dialog's llBill view by id. That proves a view with that id exists and takes a click. It does not prove the user can see or read a "merge bill" entry. If the label changes, or the row is hidden, the test still passes. I want the step tied to the string_bill_merge text instead, so I'll use the clickText helper from the home Screens class on the dialog window's decor view. Searching the decor view covers the whole dialog content, not one inner container. Since the text comes from the resource through book.getString, copy changes won't break the test.

The rest of the flow stays as it is. It still opens AccountBillActivity, clicks ivBillOld and picks item 1 in the list dialog for the shared book. The one thing to check is that clickText matches a single clickable element in that dialog.